When a generate-report action arrives without a report name, the handler still runs the report lookup with a null name. The caller then gets an invalid-report style error. A missing report name should instead be rejected up front with its own clear message.

Right now GenReportActionHandler builds a "report" MboSet and puts the appName and reportName into its QBE before it ever checks reportName. With a null name, the QBE becomes "=null", and the lookup probably fails as an invalid or missing report. The comment above the later `reportName != null` block even says the name is only checked after the lookup. So the user is told the report is invalid when the real problem is that they didn't give one. I'll move the check to before the MboSet is fetched and throw MXApplicationException("oslc", "missingreportname"). That also saves a pointless database query. The old comment is then wrong, so it goes.

I'm keeping the later `reportName != null` guard. It is redundant now but harmless. The "missingreportname" message key needs a matching entry in the oslc message group, and I still need to confirm where those are defined. A test should send the action with no report name and assert that this specific error comes back, not the invalid-report one. A second test should check that a valid name still runs the lookup as before. An empty-string name is not covered by this check and still goes through the lookup.